On the analysis screen, the week-hot row stays empty when the screen first opens. It only fills in after the user pulls to refresh. It should load together with problems and areas on first display, so users see it without having to refresh manually.

Right now `mPresenter.getWeekHotData()` is only called from `onRefresh()`. The Javadoc there says as much: week-hot data is requested only on refresh, so that row is empty until the first pull-to-refresh. `initView()` does kick off `getAnalysisData` for "problem" and "area" with "8","5". The week-hot request is just never made on that initial pass. The fix is to request week-hot data in `initView()` next to those calls. It is one line, and it follows the pattern the other rows already use for initial loading. I then drop the now-false sentence from the `onRefresh()` Javadoc, which keeps calling it as before.

One thing to respect is the note on `initView()`: anything that depends on the lists has to run after the method returns, or it finds them still null. A presenter request that is probably asynchronous should be fine there, as the existing calls suggest. I still need to confirm that the week-hot callback doesn't touch a list or adapter that is created later. A test should check that opening the activity triggers one week-hot request and fills the row without a refresh. A pull-to-refresh should still request it again.